The list-picker alert shows an extra closing button at the bottom whenever a caller passes a label for it. We want this alert to show only its title and the selectable items, with no closing button, whatever label is passed, so it looks consistent across screens.

Right now showAlert builds an AlertDialog.Builder with the title and items, and it adds a negative button with the exit text whenever exit is not null. It then creates and shows the dialog and returns it. Clicking an item forwards the index to alertDo.onClick. The closing button comes only from that exit check, so dropping it and chaining create() straight off the builder gives a list-only dialog. I drop the doc comment too, because it describes exit as a button label and that is no longer true.

I could remove the exit parameter entirely. That would make every caller change in the same step, though. Keeping the signature means existing callers still compile, and exit simply goes unused. Callers that pass null behave as before. The dialog can probably still be dismissed with back or an outside tap, as framework defaults, but I should check that. Callers may need a look to see whether any relied on the button. A test should check that no negative button appears even when exit is non-null, that an item tap still reaches alertDo with the right index, and that the returned dialog is already showing.